The e-signature verification response handling in ESignHandler is hard to read. The parsed signer entry has a meaningless name, and a throwaway ViewESignature object is created and discarded before the static factory is called. Tidy this so the flow is clear, without changing behaviour.

Once the response succeeds, the handler reads "message" and then loops over the "signer" array. For each entry it fills status, nomor, tanggal, penandatangan and unit_kerja from a local called object1. That name says nothing, and it sits right beside the outer object, so I'm renaming it to signer. After the loop there is a bare `new ViewESignature();` whose result is thrown away. ViewESignature.newInstance is invoked statically on the next line, so that construction probably does nothing useful. It may still run fragment constructor work, though, so I'll check that the constructor has no side effects before I drop it.

The loop still overwrites the fields on every pass, so with several signers the last one wins, and with an empty array the fields keep their earlier values. I'm leaving that behaviour as it is. A test should confirm that a response with one signer still opens the view with the same values and that the progress dialog is dismissed.